When a BLE module answers an output-delete command with a failure status, the app still reports success. A refused delete (for example when an automation's action is removed during save and sync) should appear as failed, showing the module's error, not as silently successful.

Right now the reply handler in OutputDelByBleManager requires at least 6 bytes. It matches the header 0x66, 0x04, 0x05, records deviceID in reqMap, cancels the timer, and calls onSuccess. It never looks at byte 5, the status byte, even though the length check already guarantees that byte is there. So a module answering with status 0 is treated as a success. The comment says this is intentional, but it is exactly why a refused delete is reported as done.

I'll keep the header match, the reqMap entry and the timer cancel as they are, because any matching reply still ends the wait. I'll only change the outcome. Status 1 calls onSuccess. Any other value calls onFail with "CONFIG_FAIL" and the string fail_device_response_not_success, which still needs to exist in the resources. The comment has to be rewritten to match.

A test should send a reply whose byte 5 is 0 during an automation sync and assert that the failure is shown. A second check should confirm that status 1 still succeeds.